The main image field on TextButton is called `normalImage2`, a confusing name that hints at a second normal image that doesn't exist. Give it a plain, descriptive name across the button hierarchy so the drawing code reads clearly, with no change in behaviour.

TextButton keeps the bitmap it draws in a protected field `normalImage2`, set by `initImage`. The subclasses reach into it directly. CheckBoxButton and CheckableItem draw it just right of the checkbox icon, or draw pressedImage instead while checked. ActionButton checks whether it is null to choose between a gradient and the image. ToggleScene assigns it from its own `normalImage` or `alternateImage`. The trailing "2" is unclear, and next to ToggleScene's real `normalImage` it is easy to confuse the two. I'll rename the field to `image`, matching the parameter name already used in `initImage`, which then assigns `this.image = image`.

Since the field is protected and used across these classes, every reference has to move together, including the comment in CheckableItem that names the field. I'm choosing a plain rename over accessors so the drawing logic stays exactly as it is. Other subclasses in the project may also touch the old name and still need a look. There is no behaviour change to test beyond the code compiling and the existing draw paths rendering as before.